Code that holds a ContentLockDialog cannot tell which page the dialog locks, and cannot check whether a listener is attached. When the dialog is dismissed, the listener learns only that it closed, not which page it belonged to. Callers need both facts to react to the right page.

Today the listener field on ContentLockDialog is private, and setListener is the only way to set it. The pageIdentifier stored next to it is also private. The Listener interface has onPayAndUnlockClicked(pageIdentifier), but onDialogDismissed takes no argument. So a host that shows these dialogs for several pages has nothing to tie a dismissal back to its page. Outside code also cannot inspect which page or listener a dialog carries.

I'll make listener publicly readable with a private setter, so writing still goes only through setListener. I'll add a read-only selectedItem that returns pageIdentifier, which is "" until setListener runs. For dismissal I'll add an overload, onDialogDismissed(pageIdentifier), whose default body calls the existing no-argument onDialogDismissed. That way current implementers keep compiling and behaving as before, instead of having to change the old method's signature. The dismiss path inside the dialog probably still calls the no-argument form. I still need to check that and switch it to pass pageIdentifier, or the new overload never fires.

Tests should cover three things. An implementer that overrides only the old method still receives dismissals. An implementer that overrides the new one receives the right identifier. selectedItem reflects whatever was passed to setListener.